After continuing a save and then starting a new game in the same session, actors cleared in that save stay gone. For example, the old man on map "0" is missing. Starting a new game should bring back every cleared actor, and loading a save should reflect only that save's cleared actors.

The load routine reads clearedCount entries and writes them into savedFlags rather than clearedFlags, because entering a state resets clearedFlags and state 21 merges savedFlags back in. Nothing ever resets savedFlags, though. Once a load has marked actors as cleared, those marks outlive the load. A later new game, which sets storyStage to -2 and mapId to "0", still merges them back, so the old man stays removed. A second load would likewise add its flags on top of the first load's flags instead of replacing them.

The fix is to give savedFlags a fresh boolean[100][30] in two places: in the newGame branch, and just before the load loop fills it. I prefer a fresh array over clearing clearedFlags here, because savedFlags, which the merge step in state 21 reads, is the real source of the leftover flags. The dimensions should probably match wherever savedFlags is first allocated, and that still needs a look. A test should continue from a save where the old man was cleared, check that he is absent, and then start a new game and check that he blocks the niche again.